Today the app's start goes straight from the PIN screen to the banking home, and the first run goes from onboarding straight to Login. The product needs a business choice after the PIN: the banking home for a banking business, the merchant home for a merchant one. The first run also needs a log-in or sign-up choice after onboarding. The tests should follow these real paths instead of jumping onto routes by hand, so they check what users actually see.

MerchantGraphTest has one test, theOuterGraphEntersTheMerchantGraphAfterTheBusinessIsChosen, that reaches into MainActivity's private navController by reflection. It then calls navigate(SelectBusiness) and navigate(MerchantHome) and asserts the route. That only proves the graph accepts those routes. It does not prove any screen leads there, because nothing in the app reached SelectBusiness. Now PinScreen will navigate to SelectBusiness after six digits, popping "Pin" inclusively. OnBoardingScreen will go to AuthSelectionScreen instead of "Login". So the path can be driven from the start like a user would. StartTest gains a merchant case that logs in, enters the PIN, picks a merchant business, goes through device registration and lands on the merchant home. StartTest and BankingFromStartTest also gain the "holding" pick, and StartTest and the launcher gain the Sign up / Login choice.

With that in StartTest, the reflective test here duplicates it more weakly, so I drop it. I also drop the imports it alone used: hasRoute, NavHostController, MerchantHome and SelectBusiness. I keep the remaining tests here, which render the merchant home itself. The class doc should say StartTest walks there from the start. I should also check that nothing else in this class still needs those imports. Those start tests must pin down a few things. The PIN screen is gone from the back stack. Back from Sign up returns to the choice, not onboarding. "holding" leads to "Total balance".